The Job 11 test opens the layer settings from the layers popup, taps "分类符号" and starts the renderer screen, but then stops and asserts nothing. It never shows that a user can classify parcels by the "地类" field or put a label on them. The test should carry out the whole flow: choose the field, generate the class values, save, and confirm the map draws each class in its own colour. Then it should turn on a "地类" label and confirm that text appears over the parcel. Without this, a regression in either screen would go unnoticed.

Right now the test starts the main activity, opens LayerSettingActivity, clicks "分类符号" and starts FeatureLayerRendererActivity, and that is the end of it. The class comment promises a unique-values renderer on a field and then a label field. Neither part is exercised, so the test passes as long as the screens open. The fixture appears to hold square parcels built by square(west), with land-type codes "01" in the west and "02" in the east. I should confirm those values against the setup before relying on them.

I want to drive the UI the way a user would, not set a renderer on the layer directly. On the renderer screen I pick "地类" in the renderer_field spinner. Spinner selection fires its listener through the looper, so I idle the main looper afterwards. Then I open the first menu-bar button and click the first entry of the popup list. I expect that entry to generate the value items, but I still need to check what it actually does. The items may be filled in asynchronously, so I wait with MapProjects.await until other_render_list has 2 entries before pressing back to save. Finding spinner entries by their text, with an AssertionError naming the missing text, is better than hard-coding positions. A fixed index would break as soon as field order changes.

After saving, the layer's renderer should be a UniqueValueFeatureRender on "DL". I read the fill colours of the symbols for "01" and "02" and do not assume particular colours, so the test holds whatever palette the screen picks. To show those colours really reach the map, I centre at 116.015, 39.005 at scale 100000. I call refreshAsync and wait until the pixel at the west parcel's centre equals the west fill. Then I check that the east centre shows the east fill and that the two fills differ. Without that last check, both pixel checks could pass while every parcel is drawn the same.

For the label I need a signal that text is drawn without depending on how fonts render. I count pixels in a small window (±20 by ±10 pixels) around the west parcel's centre that differ from its fill colour. Before labels are enabled the count must be 0. That proves the window lies fully inside the parcel, away from outlines. After enabling the label I wait until the count is above 0. The window must stay inside the bitmap and inside the parcel at this scale. The zero check before labelling guards the second half of that.

The label flow goes back to the settings screen, clicks "标注" and starts FeatureLayerLabelActivity. There I choose the single-field radio option, select "地类" in the first text spinner (idling the looper again), tick show_label and press back. I assert that layer.getLabelVisible() is true, so a failure shows whether saving or drawing went wrong.

No production code needs to change for this. The test needs imports for PointF, CheckBox, Spinner, the renderer and symbol classes, MapProjects, and two more assertions. Pixel positions come from geoMap.getTransform().mapPoint2ScreenPoint with a GeoPoint in CoordinateSystem.create(4490). I assume the fixture uses that system, and it still needs a look. The test should pin down the saved field name, two generated items, a distinct fill per class on the rendered bitmap, a clean parcel interior before labelling, and visible marks after it.